The channel player overlay content is hard to read and easy to break. Its stored fields and constructor parameters are named after things they don't hold. The field called `$mute` holds the playback speed, `$playbackSpeed` holds an int, `$volume` holds the playing flag, and a parameter named `unused` is in fact used. A comment even warns callers to ignore the names and keep the order. The local variables and callbacks passed to the overlay are just as misleading.

Every name should say what the value really is, so the code can be changed safely. Nothing about how the player behaves should change.

`ChannelPlayerContent` draws the player overlay inside an `AnimatedVisibility`. It builds a box with a vertical scrim gradient, reads several state values, remembers a set of callbacks, and passes everything by position to `PlayerOverlay.channelInfo`. The constructor copies each argument into a field, but the field names don't match the values. The float speed state goes into `$mute`, the int state goes into `$playbackSpeed`, the speed-menu flag goes into `$pinEnabled`, and the last state, which hides the controls, goes into `$locked`. The doc comment admits this and tells callers to rely only on order.

The mismatch spreads downstream. The locals read from state are called `value$iv` through `value$iv4`, `h`, `h2` and `h3`. The remembered callbacks are named `onVolume`, `onMute`, `onToggle`, `onSettings`, `onLock` and `onPin`. Judging from what each one wraps, they actually do play/pause, zoom toggle, speed-menu toggle, speed change, channel-list toggle and hide-controls. Someone editing this class would likely wire the wrong state into the wrong slot.

The real meanings come from how each value is used. `ActionFun` takes the controller and the state I'm calling playing. `SettingsCallback` in its first form stores a speed, applies it to the player and clears a flag, so that flag is `showSpeedMenu`. The two `ToggleLambda` instances swap the speed-menu state and the channel-list state. `channelInfo`'s positional list lines up with the names `PlayerScreenLambda` uses: `isLive`, `isSeries`, `isPlaying`, `isZoomed`, `currentPosition`, `speed`, `showSpeedMenu`, `currentIndex`, `itemCount`, `itemTitles`, `showChannelList`, `playFocusRequester`.

I will rename fields, parameters, locals and callbacks to those meanings. I won't reorder anything. The constructor's argument order, the order of arguments to `channelInfo`, the replace-group keys, the `ActionFun` token 7, the `StateUpdateLambda` tokens 15 and 16, and the swapped state order with tokens 1 and 2 for the `ToggleLambda` pair all stay exactly as they are. Reordering parameters to look tidier would mean touching every caller and could silently swap two states of the same type. Several parameters share a type (`MutableState`, `boolean`), so the compiler would not catch such a swap. A pure rename leaves the behaviour and every call site untouched. The doc comment and the inline comments should then describe matching names rather than warn about mismatched ones.

The same clean-up belongs in the neighbours. `PlayerScreenLambda`'s fields and parameters should use the `channelInfo` vocabulary. `SettingsCallback`'s constructor parameters should become `speed` and `showSpeedMenu` for the player form, and `parentalEnabled` and `pinVisible` for the parental form. Its `invoke` argument should be called `value`. `ChannelTaskRunner`'s constructor parameters should name the channel, tab, back handler, modifier and controller for kind 0, and the dialog strings and confirm/dismiss handlers for kind 1. Its trailing argument should be named `changed`. Callers of the `ChannelPlayerContent` constructor probably need a look, so that any comments there stop echoing the old names.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- Choosing a speed sets the float state, applies that speed to the player and sets the speed-menu flag to false.
- Toggling the speed menu and toggling the channel list each act on the states they did before.
- The hide-controls callback still updates the last constructor state.
- The values reaching `channelInfo` arrive in the same positions.

A composition test that builds the content, fires each callback and checks the matching state would catch any accidental swap.